Several callers of this module implement its result callbacks under different method names than the module declares: onSuccess and onError (with an int code or a Throwable) for the general and photo results, an onError(int) failure for photo upload, and onLoading, onResponse and onFailure for the SKUD list. Today those classes don't satisfy the interfaces. The SKUD list callback also has no loading notification. Both naming styles should be accepted without breaking existing OnSuccess/OnFail implementers, and a caller that wants no notifications should be able to pass an empty SKUD list callback.

Today Result, PhotosResult and SkudListResult declare only abstract OnSuccess/OnFail, and PhotoUploadResult declares abstract onSuccess/onFail. An implementation must override exactly those names, so callers written against onSuccess/onError or onLoading/onResponse/onFailure can't implement them. Renaming the declared methods would break every existing implementer and the module's own call sites, which call the declared pair. Separate adapter classes would add types callers have to learn. So I keep the declared pair as the entry point and give it default bodies that forward to the second set of names. Those names in turn get empty defaults, so an implementer overrides whichever style it uses.

The failure mapping loses detail that I want to be deliberate about. For Result and PhotosResult, OnFail calls onError(code) and then onError(new Exception(message)), so a caller overriding both gets two calls. The code is -1 when there was no answer. For SkudListResult the code is dropped and only onFailure receives an Exception built from the message. onLoading is a no-op default that the list loader calls before starting the request. With every method defaulted, an empty anonymous SkudListResult becomes valid, which the push handler relies on. In PhotoUploadResult only onSuccess stays abstract, and onFail forwards just the code. An implementer that overrides OnFail directly still bypasses forwarding. Any code that calls the lowercase names directly still needs a look, because it would skip the declared pair.

Tests should cover several cases. An implementation overriding only the lowercase names should receive success and both error forms in that order, carrying the message. A direct OnSuccess/OnFail override should still win. An empty SkudListResult should do nothing. onLoading should fire before the result.